The book images fragment still compiles against the old HTTP client package: it imports ApiErrorInfo, ApiException and RequestHelper from com.net.http.client. The project is moving all request code onto the com.netlib HTTP client, and this fragment no longer builds against the new library. Port the fragment's request callback to the new client's classes and callback signatures. Request and parsing behaviour must stay as it is now.

The fragment builds an anonymous HttpCallback. Its onStart, onSuccess, onFailure, onError and onFinish overrides are empty, and each takes an ApiException parameter. All the real work sits in parseResult. That method turns the response into a JSONObject and reads "data" as a string, then parses that string again with Gson. Because the other callbacks do nothing, a failed request leaves the grid empty. Under the new library the same callback takes a ResponseInfo in those slots, and the parse hook is called onParse. With the old names, the @Override annotations stop compiling. A parse method that kept the old name would also never be called. I'm renaming, not adding shims, because the sibling fragments and loaders are moving the same way. Each override keeps its parameter name "exception", which keeps the edit small, even though the type is no longer an exception.

Each import moves to its new package: ApiErrorInfo under result, ResponseInfo under result, and RequestHelper under helper. Nothing in this fragment's bodies calls getErrorMsg or getTag, so the renamed accessors elsewhere probably don't matter here. Still, I need to check that the RequestHelper usage further down in this file matches the new class. The check that matters is that the project compiles and that the image grid fills as before. That confirms onParse is really called and the "data" parsing gives the same list.